ThumbnailTarget's constructor and callback parameters have meaningless names like paramImageView, paramObject and paramDrawable. onResourceReady also casts a Drawable to Drawable through a needless local. This makes the thumbnail loading path in the media picker hard to read and review. It needs clear names and no redundant code, with behaviour unchanged.

Right now the ThumbnailTarget constructor takes paramImageView, paramString and paramMediaPickerViewHolder. It passes the image view to super and keeps the holder in viewHolder. The string is never used. onResourceReady already receives a Drawable named paramObject, yet it casts it to Drawable again into localDrawable before setting it on viewHolder.thumbnailView. onLoadFailed ignores its paramDrawable and sets R.drawable.error_image.

I'll rename the parameters to imageView, uriString and holder, then resource and transition, then errorDrawable. I'll pass resource straight to setImageDrawable and drop the cast. I'm keeping the unused uriString so callers keep working, since removing it would mean checking every construction site. The adapters and LazyLoadingMediaView get the same renaming treatment. All of this is renaming and removing redundant locals and casts, so a test only needs to confirm that a ready resource lands on thumbnailView and a failed load shows error_image.